After an outbound order is submitted, the success screen shows the order number, car number and quantity. It does not show the outbound QR code that the server issues for the order. Staff and drivers need that code on screen to scan at the gate. The success screen should fetch the order's QR code picture from the server and display it alongside the order details.

The success screen in the on-route outbound flow fills in the order number (for example CK20261203001), the car number and the "数量：" quantity line. The server can supply a QR code image for the order, but the screen never requests or shows it, so there is nothing to scan. I plan to add an image view with the id qr_code_iv to the success layout. Once the order number is known, I load the QR picture from the server into that view. The load has to happen off the main thread, and the view is updated when the picture arrives. The loading code probably also needs a look at how the test server or fake backend serves the image, so the test has a real picture to decode.

The test in OutboundOnRouteTest should pin down that a real decoded picture ends up in the view, not just a placeholder. It waits with Screens.runUntil until the drawable is a BitmapDrawable and the bitmap contains at least one pure Color.BLACK pixel. That check is a cheap sign of QR modules without needing a QR decoder. The pixel scan can stop at the first black pixel it finds.